DiscussionDispatcher turns an optional Topic into topic list rows by calling the IxnoLorApi client. It currently resolves that client from the default Koin container, not from the platform container where the repositories get their client. The rows should use the platform's client.

DiscussionDispatcher is a KoinComponent and injects IxnoLorApi with `by inject()`. Because it doesn't override getKoin, that lookup goes to the global Koin context. That container holds configuration such as the logger and DownloadItem, and for now also the client. Meanwhile Platform.koinInstance holds the schedulers and the session repository that the repositories read. The two containers can drift apart, so the dispatcher may talk through a different client than the rest of the platform. That split is the problem.

I'll override getKoin to return Platform.koinInstance.koin. The api injection and anything else the class injects will then resolve there. The alternative is passing the api through the constructor, but that would ripple to every caller. The inject is lazy, so Platform.koinInstance only needs to be set before the first invoke, not at construction. The test fixture has to move `single { client }` out of the global modules and into the platform koinApplication. Otherwise resolution fails. A test should show the topic rows come through using the platform's signed client.